The translation sheet's translation mode shows only a bare column: the query, "Translating…" while nothing has arrived, then the text. It has none of the translation list's states: the locked banner and footer, the hint when translations are off, the prominent call to pick a language, the loading skeleton and the change-language button. That list exists in BannerContent, but it is not usable as it stands. I want TranslationContent to show the real translation list, so each of those states looks as it should. I also want the project to build with that list in place.

BannerContent is an invokable with two constructors and two bodies. The kind built from isUnlocked, the primary and secondary texts, isSelectable and the two callbacks builds a lazy list. It always emits a "title" item. When locked, it adds "locked_banner" and "locked_footer". When primary is null, it shows "disabled_hint" and "lang_footer_cta". When primary is blank, it shows "prominent_cta". Otherwise it shows either a skeleton or a body, each followed by "change_language_btn". The other kind takes a z0.s0_2 state, a j2.r_2 focus manager and other things I can't place, and it casts its fields back to those types.

That second constructor and its else branch are the problem for the build. Their types don't resolve, and making them resolve would pull in much more than this screen needs. The project already has a convention for this: code is kept verbatim inside an "Out of the build (README)" comment block, as PremiumContentLambda does for some of its kinds. I'll wrap the second constructor and the else branch the same way. I won't delete them or rewrite them against guessed types. In place of the else branch goes an else that throws with the message "BannerContent kind $kind is out of the build (README)". The when stays exhaustive, and any caller that somehow reaches that kind fails loudly instead of silently rendering nothing.

The kind-0 body itself needs only its item calls fixed. It calls s0.i_2.q, which is the scope's type, not the item helper. I'll point every call at s0.LazyListItems.q and keep the same keys, content and trailing argument 2. The rest of that body also needs pieces elsewhere. DictionaryComposables needs titleItem, disabledHintItem and skeletonItem. SectionTitleItem needs a text-and-tap constructor for kind 8. PremiumScreens needs the prominent item and the change-language button for LanguageFooterCta kinds 7 to 9. PremiumContentLambda's kind 7 comes back into the build. TranslationContent then hosts BannerContent inside a LazyColumn, fed by the sheet's prompts. That wiring belongs in those files; here I only make the body compile and run.

There is one edge case I keep as the comment describes it. A selectable banner whose secondary is blank but not null emits neither skeleton nor body. It also gets no change-language button, because both inner branches are skipped. A non-selectable banner with a non-blank primary likewise emits only the title. I'm not changing those conditions now. I'll note them, so the behaviour is an explicit choice and not an accident.

Tests should pin the emitted key sequence for each state:
- locked gives title, locked_banner, locked_footer;
- unlocked with a null primary gives title, disabled_hint, lang_footer_cta;
- a blank primary gives title, prominent_cta;
- selectable with a null secondary gives title, skeleton, change_language_btn;
- selectable with real secondary text gives title, body, change_language_btn.

I also want a check that the blank-but-not-null secondary case yields only the title. Beyond that, the excluded kind should throw with its message rather than return.

I'll also confirm that nothing else constructs BannerContent with the excluded constructor. If something does, it breaks once the constructor is commented out, and that call site would need the same treatment.